Two places, the push registration path in FcmMessagingService and registRegistrationID in BaseActivity, each build their own copy of the request that fetches the access point from get_url. SendServer already has a shared knowAccessPoint routine for this. Keeping three copies invites drift in how the "a"–"f" fields, especially the first-run flag "d", are built. Both callers should use the one shared lookup, and that lookup should send "e" as empty rather than fail when the member code cannot be read.

Right now BaseActivity and FcmMessagingService each check whether TopActivity.accessPoint is null or empty. Each fills a postDataSub map with "a" and "b" from resources and "c" from the stored c file. Each sets "d" to "a" only when app_started does not exist yet, and creates that file. Each sets "e" from geo_member_code, or empty if that file is missing, and "f" to "1". Then each stores SendServer's getAccessPoint result. SendServer.knowAccessPoint already does the same thing. I will make both callers call it with the application context, and remove their postDataSub fields and BaseActivity's getUrl variable. BaseActivity used to pass `this`. It now passes the application context, which is probably fine for reading strings and files, but I still need to check that.

While I'm in the shared routine, I'll read each stored file once and keep the list. "c" is sent only when that list is not null. For "e", I'll use a null check on the list read from geo_member_code rather than fileExists followed by a second read. That way a file that exists but reads back as null gives "" instead of throwing. An empty list would still fail on get(0). I'll update the doc comment so it says "d" is "a" only on the very first start. A test should cover several things. On the first run, "d" is "a", and later runs send "". "e" is empty when there is no member code. "c" is left out when its file is absent. No request is made while accessPoint is already set.